The empty-comments screen is written against theme and typography accessors with unclear names: an `a1` helper for the background and text styles, `FontWeight.b()` and a separate `LocalFonts` for the font. It also reaches the suspension banner through a lowercase `suspendUserScreen`. The comments composables around it are moving to one comments theme and to plain Material 3 names. This screen should follow: same layout, same banned and error behaviour, but with colours, typography and font taken from the shared comments theme, so it reads clearly and matches its neighbours.

Today `EmptyComments` sets its column background with `a1.a().c()`. It styles the title with `FontWeight.b()` and `a1.c().n()`, and the description with `a1.c().a()`, both using `LocalFonts.current.fontFamily`. It reads the ban flag as the property `userCommentsStatus.userBanStatus`, and that flag decides two things: top arrangement versus centred, and whether `suspendUserScreen` is drawn. I can't tell what the `a1` accessors resolve to from their names. The neighbouring files (the suspend banner, `PostComment`, `CommentItem`) are switching to `MaterialTheme` plus `comments.design.LocalCommentColors`, and the banner composable is named `SuspendUserScreen`.

I'll use `MaterialTheme.colorScheme.background` for the column and `FontWeight.Bold` for the title. The font comes from `LocalCommentColors.current.fontFamilyPrimary`, as in `CommentItem`. For styles I'll use `MaterialTheme.typography.titleMedium` on the title and `bodyLarge` on the description. This is my best reading of the intended roles, since the old accessors give no hint. Typography also supplies a size and weight, but the explicit `fontSize` (18.sp and 14.sp) and weight still win, so the visible result mostly stays the same. I'll read the flag through `getUserBanStatus()`. The model probably exposes it as a function, and I should check how `UserCommentsStatus` declares it. I won't introduce a second local for the font. Keeping `LocalCommentColors` as the single source keeps the composables consistent.

The edge cases are behavioural and must not change. A banned user gets top arrangement and the banner. Anyone else gets centred content and no banner. The image and both texts still switch on `isServerError`, and the guidelines row shows in every state. A Compose UI test should cover all three. When the ban flag is true, the banner is present. When it is false, the banner is absent. When `isServerError` is true, the title and description show the error strings, and otherwise the empty-state strings.